In the tryout center list, if a refresh happens while a "load more" request is still in flight and that request then fails, the error handler steps the page index back anyway. The page counter goes wrong and later loads request the wrong page. A failed load-more should not undo a refresh that happened in the meantime.

Right now getMoreData increments pageIndex before it builds the request. The onError handler then blindly decrements it so that a retry asks for the same page. That works when nothing else touches pageIndex. A refresh made while the request is pending probably resets pageIndex, though I should check the refresh path to confirm what it sets. If so, the late failure decrements the freshly reset value, and the next load-more asks for the wrong page.

My fix is to capture the page being requested in a final local when the request is made. On error, I only step back if pageIndex still equals that captured value. I prefer this to cancelling the in-flight subscription on refresh because it is local and leaves the subscription handling alone. A test should cover both cases: a plain failure, where pageIndex returns to its previous value, and a failure after a refresh, where the reset value is kept.